The data-binding classes for layouts such as the status item build their view arrays through an unclear static helper, ViewDataBinding.soo00h87i3, and do not implement the variable-setting and field-change callbacks. They should rely on the standard binding-library API, so they build and behave like ordinary generated bindings.

Today the StatusItemBinding constructor passes the root view, a slot count of 3, null includes and sViewsWithIds to ViewDataBinding.soo00h87i3. The name is unclear, and that helper is probably not part of the library API we build against. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares those as abstract, so without them this class and its siblings probably fail to compile or to behave as ordinary bindings. I will switch to the standard mapBindings(null, root, 3, null, sViewsWithIds). Its first argument is a DataBindingComponent, and null is fine here. The count of 3 stays as it is and still has to stay above the largest index, 2.

This layout declares no variables or observable fields. So setVariable returns false, meaning no variable id is accepted, and onFieldChange returns false, meaning there is nothing to rebind. The same change applies to TitleItemBinding, M3u8ItemBinding, HomePageBinding and the other binding classes. A test should inflate the status item layout and check that each slot in sViewsWithIds maps to a non-null view of the expected type. It should also check that setVariable returns false for any id.